When an MMS message is built from URLs that carry a query string, such as a JPEG URL ending in "?v=2", the attachment comes out wrong. Its content type is guessed from the path plus the query rather than from the file name, so a photo may not be recognised as image/jpeg. Its ContentID and ContentLocation should be the short file name ("photo.jpg") with the query left out. Versioned or cache-busting URLs are common, so these need to resolve exactly like plain file URLs.

In the method that builds the message, the ContentID and ContentLocation come from a StringTokenizer over the whole URL string. It splits on "?", "/" and the file separator and keeps the last token. With a query, that last token is the query itself ("v=2") instead of "photo.jpg". When reading the bytes, the content type is guessed with URLConnectionFix.getContentTypeFromName( fileURL.getFile() ), and getFile includes the query, so the extension check sees "photo.jpg?v=2". I want to tokenize only the part before the first '?'. For the type guess, fileURL.getPath() gives the path without the query, which is exactly what the name lookup needs. A URL with no '?' keeps its current behaviour. "?" can stay in the delimiter set; it does no harm.

Two small things in the same file are worth fixing while I'm here. When the read loop throws an IOException, fileIn is never closed, so the stream leaks. I'll close it in the catch, swallow any error from that close, and rethrow the original read error. The date parsing shares m_dateFormater. That is probably a SimpleDateFormat, which is not thread-safe, so I'll synchronize on it around parse.

The test should build a message from jpg's URI with "?v=2" appended. It should look up the body part "<photo.jpg>" and assert two things: the content type is image/jpeg, and the content location is "photo.jpg". Together these pin down both the name stripping and the type guess.